In the color picker view, setting a color in code leaves the view in an inconsistent state. The OK button can act on a stale or null hex value, because that value changes only after the user taps a color item. Calling expand() after a collapse also hides the hex text and the OK button, and leaves the collapsed state in place. The expanded view should show everything, and the stored hex should always match the selected color.

Right now selectedHex is assigned only in onItemClicked. The existing comment in the OK button's click handler even warns that after setColor alone it keeps its previous value, which is null until the first item click. setColor already updates selectedColor and computes the hex string for the adapter and centerTextView, so it is the natural place to store selectedHex as well. I'll assign it from ColorPickerView.toHexString(color) and build the "#"-prefixed display string from it. That keeps the same format onItemClicked probably uses, but I should check whether that path stores the hex with or without the "#". I'll also update the OK-button comment so it stops describing the stale case.

In expand(), expanded becomes true but collapsed is never reset, so the OK handler's collapsed check would still hide leftTextView. On top of that, centerTextView and okButton are set to GONE, which reads as a copy of the collapse logic. I'll clear collapsed and make both views VISIBLE. A test should call setColor, then click OK and check the hex it reports. A second test should collapse, then expand, and check that all three views are visible.